The SDK's utility helpers cannot trace the shape of a bitmap's visible content. Callers who want the outline of a sticker, mask or doodle, for example to build a path or a hit area, currently have to write their own pixel scan. A shared helper should return the boundary pixels of the opaque region, with the caller choosing the alpha level that counts as drawn.

MiscUtils already groups time-unit, rect-fitting and decoding helpers, so an outline helper fits there as a static method. What I need is a list of points in pixel coordinates. A point is on the outline when its alpha is at least the caller's threshold and it either lies on the bitmap border or has a 4-neighbour whose alpha falls below that threshold. I read all pixels at once with getPixels into an int array, because calling getPixel for every pixel would be very slow. Alpha is the top byte, so an unsigned shift right by 24 gives 0–255 without a sign problem. I return an ArrayList<PointF>, which needs the PointF and ArrayList imports.

The border check comes first in the condition. Short-circuit evaluation then keeps the neighbour index reads for x±1 and y±1 inside the array. I am not ordering the points into a connected contour. The method returns an unordered set of edge pixels, and its doc comment should make that clear so nobody treats the result as a drawable polyline. A threshold of 0 makes every pixel count, so only the border remains. Tests should cover a fully transparent bitmap, which gives an empty list. A solid 3×3 bitmap should give its eight border pixels and leave out the centre. A filled square in the middle of the bitmap should give exactly its perimeter. A threshold just above a pixel's alpha should exclude that pixel.